Several `when` statements in `ParentalControlActivity` do not cover every possible value of their subject. The current Kotlin compiler flags or rejects non-exhaustive `when` statements like these. The activity should compile cleanly again, and its runtime behaviour should stay exactly as it is.

The activity has five `when` blocks, probably inside observers or callbacks that react to a result or state. Each one handles only some cases and ends without a fallback, so any other value falls through silently. If the subject is a sealed class, enum or Boolean, newer Kotlin versions treat a non-exhaustive `when` statement as an error or a deprecation warning. That is why the file needs attention even though its logic is fine.

I'll give each block an empty `else -> {}`. Unmatched values already did nothing, so this keeps behaviour identical and satisfies the exhaustiveness check. The stricter option is to list every remaining case explicitly. That would make the compiler catch new subclasses later, but it means checking each subject type, and I want a minimal, behaviour-neutral fix here. A test should confirm the file compiles without the warning and that values outside the handled cases still trigger no UI action.